The permission flow in the bead-making screen, and in the picture selector's permission interceptor, goes through opaque helpers named p4.e0_2 and p4.i_2, called via single-letter methods. Nobody can tell what these calls do. The permission check and request should read plainly, using the XXPermissions library's own API, with the current behaviour kept exactly as it is.

Today JalraLorBeadMakeFragment checks permissions with p4.i_2.a(activity, permissions). When that returns false, it shows the explanation tip through y5.e.b and stores the tip in g_2.a. Next it builds an e0_2 request, calls a(permissions), then calls b(...) with a com.welsalia.permission.a_2 callback that carries onAllow and onDoNotAskAgain. Judging by how it is used, i_2.a is probably a "granted" check and e0_2 a request builder. I plan to use com.hjq.permissions.XXPermissions in their place: isGranted for the check, then the constructor, permission(...) and request(...). Before relying on that, I still need to confirm that a_2 and b implement the callback type that request expects.

The surrounding logic stays as it is. The negated guard around the tip, the q_2.q(q_2.a) call and the callback arguments are unchanged, and the request is still made every time, not only when permissions are missing. PermissionInterceptor needs the same swap and its p4 imports removed. Other users of p4 probably exist elsewhere and still need checking. A test should confirm three things: the tip shows only when permissions are not yet granted, the request always fires, and onAllow and onDoNotAskAgain are still reached.